In the active-user popup, the button bound to the popup_close view is called a "close" button in code, and its listener setter is setCloseClickListener. Yet both callers use it to open a full view of content, not to dismiss the popup. Rename the field and the setter so the code reflects what the button does for users, and keep every caller working.

ActiveUserPopup holds a Button field named closeButton, looked up from R.id.popup_close, and exposes setCloseClickListener to attach a listener to it. The name suggests it dismisses the popup. The callers in ShowEventGroupActivity and EventFastShowListAdapter pass listeners that probably navigate somewhere; the adapter's listener builds an Intent from its context. So the button acts as a "view all" entry point, and the current names mislead anyone reading or wiring the popup.

I will rename the field to viewAllButton and the setter to setViewAllClickListener, and update both call sites so they still compile. I am leaving the layout id popup_close alone. Renaming it would also mean changing the XML resource, which widens the change for no behavioural gain. The id name stays slightly misleading as a result, and it is worth tidying later. Nothing changes at runtime: the same view gets the same listener. A check only needs to confirm the project builds and that tapping the button still runs the caller's listener. I should also search for any other users of setCloseClickListener.